The touch hit-test helpers in the item shop screen are called CancelTouched, CancelTouched2 and CancelTouched3. The names say nothing about which button or which dialog each one checks. Anyone reading the input handling has to jump to the coordinate checks to tell the no-money popup's close button from the choose dialog's cancel areas or the shop's own close button. The trophy screen has the same vague CancelTouched3. I want these helpers named for what they detect, with no change to touch behaviour.

Right now ItemUIScreen has three private static hit tests. CancelTouched checks x > 397 with y between 272 and 340, and it is used only while status is Status_NoMoney. CancelTouched2 checks the region with x > 420 and y between 175 and 240, or the box with x between 294 and 410 and y between 650 and 727. It is used in Status_Choose. CancelTouched3 checks only the region with x > 420 and y between 175 and 240, and it is the shop's close button, checked on release in cases 3 and 4 before it changes the play state to SecondUI. The numeric suffixes are the whole problem: nothing about the code is broken, it is just unreadable.

I'll name each helper after its use: NoMoneyCloseTouched, ChooseCancelTouched and CloseTouched. I'm choosing a rename over folding the overlapping checks together. ChooseCancelTouched partly repeats CloseTouched's region, and I could make it call CloseTouched. That would be a small behavioural refactor, though, and I want this change to stay purely cosmetic. TrophyUIScreen has its own private CancelTouched3, which is the close button with a y lower bound of 125 + topLimit. I'll rename that one to CloseTouched as well so both screens use the same word for the same button. Its bounds stay as they are.

Every call site has to follow the rename: the two in the shop's normal state, the no-money case and the choose case in ItemUIScreen, plus the two in TrophyUIScreen. All the methods are private, so nothing outside these classes should break, though a quick search for the old names is worth doing. A test would only need to confirm that taps at the same coordinates still trigger the same state changes.